The branding screen event handler and its sibling coroutine handlers build their analytics click maps with a project-local pair type, and they declare Function2 as a raw type. This is out of step with the standard Kotlin and kotlinx coroutine types that the rest of the code is moving to, and it leaves raw-type warnings in place. The handlers should use the standard Kotlin pair and a parameterized Function2. Navigation behaviour, the emitted events and the tracked "Name" values must stay exactly as they are, so analytics output does not change.

Today HandleBrandingActionCoroutine extends SuspendLambda and implements raw Function2. Its body matches the incoming event in order. Singleton events are compared with Intrinsics.areEqual and id-carrying events are checked with instanceof, and the first match wins. Each branch emits a navigation event through viewModel.emit. Most branches then build a one-entry map with AlbumLimitBanner.toSingletonMap(new FieldPair("Name", ...)) and pass it to ComposeHelpersKt.trackActionClick on viewModel.modelScope. FieldPair is imported from app.util3, while some of the handlers around this one import it from other places. That points to one concept being spread over several local types. Several of the sibling handlers are in the same state.

The need is consistency. The pair handed to toSingletonMap should be the standard kotlin.Pair, and the lambda class should state its arity in a type, using Function2<Object, Object, Object>. That matches how SuspendLambda subclasses normally look, and it removes the raw-type use. I could keep FieldPair and only add the generic parameters, but then the local pair types would remain and the sibling files would still disagree. So I swap the import and each construction site in place. Every call keeps "Name" as the key and the same literal value: "Navigate Back", "Navigate to Create Profile Branding", "Navigate to Branding Detail" and "Navigate to Edit Branding Detail". The emit calls, the branch order and the equality and instanceof checks stay untouched.

The same edit goes into BrandingProfileNavigationCoroutine, BasicInformationEventHandler, EditProfileImageUpdater and ProfileImageUpdater. Some of those also move from local Continuation, SuspendLambda, CoroutineScope, Dispatchers and MutableStateFlow types to the kotlin.coroutines and kotlinx.coroutines ones, including the create and invoke signatures. One thing still needs a look: whether AlbumLimitBanner.toSingletonMap accepts a kotlin.Pair. It must take that type, or a supertype of it, and still produce the same key and value. Once every caller has moved, the old pair classes may have no users left. That should be checked before anything else relies on them.

A test should call invokeSuspend with each event kind and check two things. The first is which navigation event is emitted, including that the id from OpenBrandingDetailEvent and OpenEditDetailEvent is carried through. The second is that trackActionClick receives a map with exactly the key "Name" and the expected string. It should also confirm that an event matching no branch emits nothing and tracks nothing.